The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and the trailing digit reads like a leftover from an old refactor. It is used all over the codebase: analysis roots, the IntelliShell tab, the aggregation editor, the merge wizard state, and more. Anyone reading a signature that takes a Connection2 has to go and look up what it means. The type should get a name that says it is a connection to a MongoDB server. It should keep the same package and behaviour, and every place that uses it should use the new name.

In AnalysisRoot the connection shows up in several places. It is the transient field. It is a parameter of the create and createForSchema factories and of attachConnection. It is the element type of the Optional returned by getConnection and of the Supplier returned by getConnectionSupplier. It is also the method reference that getServerVersion maps over. Nothing here depends on the name itself. The class only holds a reference, hands it out, releases or reopens it, and asks it for its server version. So the problem is only readability: Connection2 gives no hint that it is a MongoDB connection, next to sibling types like MongoConnectionInfo.

I am going with a plain rename to MongoConnection in the same package, app.utils.connman. I considered a subclass, or a new type that wraps the old one, but that would leave two names for one concept and add conversions at every boundary. An alias or shim is not an option in Java anyway. A straight rename keeps the change mechanical, so reviewers can check it by looking for type names alone. Logic is untouched: attachConnection still releases the previous connection through the manager when one is given, and the supplier's fallback that reopens a connection by connectionName stays as it is.

Edge cases are few. AnalysisRoot is Serializable, but the connection field is transient, so saved analyses do not record the type name and should load as before. Of the connection, only connectionName is persisted. What I still need to check is whether anything stores the class name as a string, such as reflection, logging config, or saved tab state. A rename would silently break that kind of reference.

Every user has to change at the same time, or the build fails. That covers IntelliShellComposite's factory, its constructor and its tab-title fallback, the AggregationComposite factories, constructors, refreshTab and createCaption, both MergeWizardState constructors and its getters, and the remaining callers across the project. The class file itself needs renaming too. No new test is needed for behaviour. The existing suite compiling and passing is the real check. A quick round-trip of a serialized AnalysisRoot would confirm that loading old results still works.